Time conversions across the app's bean mappers are written inconsistently. Some call sites wrap the value in a plain function call, and others call the conversion on the value itself. The mapping from a LiveShortMediaBean to a VideoBean should use the receiver style that the shared common extensions use, so conversions read the same everywhere and behave the same.

Today the LiveShortMediaBean.toVideoBean mapper sets dateSec, playTimeSec, startTimeSec and endTimeSec by calling millisToSec with the bean's date, playTime, startTime and endTime as arguments. The neighbouring mappers, such as the VideoBean bookmark conversion and the LiveBean to VideoBean conversion, call millisToSec on the value as an extension imported from the common extensions package. Other mappers are also moving their secToMillis, getRatio and isHorizontalOrDefault calls to the receiver form. I'll switch these four assignments to the same form so this mapper matches. The existing comment already says the bean holds milliseconds and the Sec fields take seconds, and that stays true.

The remaining fields map through unchanged. I still need to check that this file imports the extension version of millisToSec. I also need to check whether the old top-level function is still used anywhere before anyone removes it. A test should pin down that the four Sec fields equal the millisecond inputs converted to seconds, using values that are not whole seconds, so that any difference in rounding would show up.